Several Robolectric tests each sign in a user by reaching into the user repository with reflection to grab its private localDataSource and building a UserEntity by hand. The same fragile block is copied across many test files. Tests should be able to put a signed-in user for a given metro in place in one readable call, with the details kept in a single place.

Today MetroContextPartLoaderTest, inside its runBlocking block, takes the repository from userRepositoryProvider. It reads its declared localDataSource field and calls setUser with UserEntity("u", "t", 0, "7", "1", "7", UtcTime(0)). The repository has no setter for a new user, so this is how registration would have stored it. FavoriteLinesFragmentTest, the search-line tests, FavoritesSnapshotWorkerTest and FirebaseUserPropertiesUpdaterTest repeat this almost word for word. They differ only in the metro id, user id, token and bucket. A rename of that private field would break all of them at once.

I'll put the reflection in one shared test helper in com.cytadex.data.user. It takes metroId plus userId, token and bucket, defaulting to "u", "t" and 0. It gets the component from RuntimeEnvironment, so callers don't need it, and runs its own runBlocking, so it also works outside coroutine blocks. The metro id goes in both places the old calls filled, and "1" and UtcTime(0) stay fixed. JvmOverloads keeps it callable from Java tests. Here the call becomes storeUser("7"), and the UtcTime, UserEntity and UserLocalDataSource imports go away. Each test still has to see its user as before; a call nested inside an existing runBlocking should be fine.